When the app starts, it takes the stored account and token on trust. If the server no longer accepts that token, the user seems logged in, but requests fail until they sign out and back in. Also, an account just added on the intro screen does not become the active account when the main screen opens.

On startup, the app should confirm the token with the server and renew it without fuss when it has gone stale. A newly added account should be the one in use.

One more bug: activity results meant for a fragment that started the request are sometimes delivered to the current screen again.

Right now onCreate in UTKActivity initialises Realm, calls initAccounts to choose currentUserAccount and currentUser, and builds the navigation drawer. Nothing asks the server whether the stored token still works. The authenticator's getAuthToken only logs in again with the stored password when peekAuthToken comes back empty. A token the server has rejected, but which is still cached, therefore stays in use. The intro flow also passes the new account back in an "accountBundle" extra, which the activity ignores. initAccounts then falls back to whatever KEY_PREFERRED_ACCOUNT held before.

My plan has two parts. First, before initAccounts, I read the bundle's KEY_ACCOUNT_NAME and save it as the preferred account, so initAccounts selects it. Second, after initAccounts, I add checkSession. If there is an account and NetworkUtils reports the device online, it runs a heartbeat on a background thread, since AccountManager calls block and must stay off the UI thread. If the heartbeat fails, it invalidates the token and fetches a new one through the authenticator; a helper in AccountUtils that does both in one blocking call would fit. The authenticator then logs in with the stored password, or hands back the login intent, as its getAuthToken already does. When that finishes, the thread goes back to the UI thread and calls initAccounts again, unless the activity is finishing. I capture account and user before starting the thread so it does not read fields that might change in the meantime. Doing this in the activity, instead of in every request, means one check per launch and keeps the existing request code unchanged.

There is a separate problem in onActivityResult. After super, the activity forwards every result to the current fragment. When a fragment called startActivityForResult itself, the support library stores the fragment's index in the upper 16 bits of the request code and delivers the result in super. Forwarding it again calls the fragment twice. So I forward only when requestCode >> 16 is zero, which still covers results from requests the activity itself started, such as the cropper.

Tests should check the following: a saved preferred account when accountBundle is present; no network thread when offline or when there is no account; a passing heartbeat leaving initAccounts uncalled; a failing one leading to invalidation and a second initAccounts. For results, a fragment-started request should reach the fragment exactly once, and an activity-level request should still be forwarded. I also need to check that blockingHeartbeat returns false only for a rejected token and not for a transient error. Otherwise a network hiccup would throw away a token that still works.